Dispatch lambdas like DispatchFunction still cast their argument to the opaque type e3.b0_2, so nobody can tell the receiver is a semantics property receiver. Refer to it by its real name, SemanticsPropertyReceiver, everywhere so the code reads clearly and matches the rest of the project.

In DispatchFunction, case 10 casts its argument to b0_2 and passes it with i_2.d to y_2.h, then returns Unit. The cast target name says nothing. Probably it is the Compose SemanticsPropertyReceiver, because other callers use a variable named semanticsPropertyReceiver or semPrRec, and ButtonActionFactory sets range semantics on semPrRec. The same rename is happening in TrackingCallInvoker, ButtonActionFactory, ArgumentLambda, CardContentDispatcher and others. Doing it piecemeal would leave some files pointing at the old name, so I swap the import here and the cast in case 10 together.

The behaviour has to stay exactly the same. The y_2.h call, the i_2.d argument and the Unit result are untouched. The i_2 and y_2 imports stay as they are, and so do the other cases, such as 11 with its b_2 offset. I should still search the rest of the project for leftover references to b0_2. The check here is that the project compiles and that case 10 still hands the same receiver object to y_2.h.